The enrich result dialog layout crashes when it is shown without a description for an entity that is null or has no display name. It should render anyway, using a blank name in the default description text, so partially loaded or nameless entities don't bring down the screen.

Right now the default value of the description parameter in EnrichDialogWithResultLayout formats R.string.enrich_result_text with entity?.displayName!!. Any caller that leaves description at its default and passes a null entity, or an entity whose displayName is null, gets a NullPointerException during composition. The KDoc even warns callers about this requirement, which shows the contract is fragile. A nameless contact is a plausible state, so throwing here is the wrong response. I'll replace the !! with orEmpty(), so the string resource gets an empty name instead.

I could make entity non-nullable, but that would push null handling onto every caller. It also wouldn't cover a null displayName. Falling back to an empty string keeps the signature and affects only the default. Callers that pass their own description see no change. The KDoc sentence about the non-null requirement has to be reworded to describe the empty-name fallback. A test should compose the layout with a null entity, and with an entity whose displayName is null, and check that it renders without throwing. It should also check that the description is the formatted string with an empty name.